The live data screen shows RPM and speed as unavailable when the adapter sends its reply as one run of hex, such as "410C1AF8", with no spaces between the bytes. Readings should come out right whether or not the bytes are spaced, so live data works with every adapter setup. The live data test should reach the screen from the scanner, the way a user does.

Right now parseRpm and parseSpeed split the reply on single spaces and read A at index 2 (and, for RPM, B at index 3), after the mode and PID echo. That only works if the adapter puts spaces between bytes. When it doesn't, "410C1AF8" becomes a single token, indexing 2 throws, and the catch returns the unavailable text. So the parsing shouldn't depend on spacing. My fix is to strip the spaces and chunk the rest into two-character pairs. I'll keep the existing indexes and the try/catch, so short replies, error strings and non-hex pairs still land on the fallback. I'm not splitting on whitespace in general, because concatenated output never produces separate tokens and that wouldn't help. The DTC parser already works on the unspaced form ("4301330000"), so this brings these two parsers in line with it.

The test should cover both forms. "41 0C 1A F8" and "410C1AF8" should both give 1726 RPM, and "41 0D 3C" and "410D3C" should both give 60 km/h. The Bluetooth test should go through protocol detection from the scanner and then open live data. That way the values come from whatever setup the scanner leaves in place.